The authentication service no longer compiles now that the project's HTTP stack has moved to the newer OkHttp release. The static helpers it uses to build the plain-text form parts for password login and token refresh are unavailable or deprecated for Kotlin callers there. Login and token refresh must keep working exactly as before: the same parts, in the same order, each sent as "text/plain". Nobody can sign in or stay signed in until this builds again.

Today both auth calls build their parts with `RequestBody.create(MediaType.parse("text/plain"), value)`. The password login sends the client id, the user id, `KEY_PASSWORD` and the password. The refresh call sends the client id, `KEY_REFRESH_TOKEN` and the stored refresh token. Under the newer OkHttp these Java-style static factories are replaced for Kotlin code by extension functions. So I switch the imports to `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody` and write each part as `value.toRequestBody("text/plain".toMediaTypeOrNull())`. I pick `toMediaTypeOrNull` over `toMediaType` because it matches the nullable result `MediaType.parse` gave before and cannot throw on the literal. The other services, such as the business logo upload, move to the same extension style.

The one real edge case is `refreshToken`, which is nullable here. `toRequestBody` is an extension on a non-null `String`, so I need `refreshToken!!`. Before, a null token went through the platform-typed Java call and probably failed inside OkHttp anyway. Now it fails with an NPE before the request is built. Behaviour for a present token does not change. It is still worth a look whether callers can ever reach this with no stored refresh token, but changing that is not part of this work.

No other logic in this file changes: the `.map` into `UserAuthInfo` stays as it is. A test should pin down the part order and contents for both calls, and that every part carries the "text/plain" media type. A fake `authAPI` that captures the bodies would do this.